On a paid expert's details page, tapping a short video in the short-video tab opens the player straight away. The user has not subscribed, so they should instead see the "是否去订阅？" prompt that is meant to push them toward subscribing. The prompt only appears if the subscription state reaches the tab after the tab already exists. When the page has worked out the state before the tab is created, the tab never learns it. Paid content should be gated however the timing turns out, and a test should cover this case.

Right now ShortVideoFragment keeps its own hasPay, which starts at -1 and changes only when a "columnSubType" event arrives. Item taps show the subscribe prompt only when the value is 0. ExpertDetailsActivity also tracks hasPay, and that field is private. So if the activity has already worked out that the user has not paid before the fragment is created, the fragment stays at -1, and a tap opens the player. For a paid expert that is the wrong result. The lazy creation of the fragment makes this ordering likely, which is probably why the gate fails in practice.

My fix is to seed the fragment from its host when it attaches. In the branch where the host is an ExpertDetailsActivity, next to setChildObjectForPosition, I copy detailsActivity.hasPay into the fragment's field. For that I drop private from the activity's field so the package can read it. Later events still overwrite the value as before. I could re-post the event once the fragment exists, or make it sticky, but that touches the event plumbing for every listener. Reading the host's current state directly is simpler, and it keeps the event as the source of later updates. The ExpertMainActivity branch stays untouched, and its hasPay still begins at -1. The field comment should change to say that the value now starts from the host's state.

The test registers an expert with userType 5 and isFree 0, plus one smallVideo with status 1. It logs in and opens the details page at pos 0. It waits until tv_subscribe reads "订阅专家", which means the activity has settled on "not paid". It then finds the ShortVideoFragment's recycle_view and waits for the adapter to hold one item. The view needs a manual measure and layout so that a child exists to click. The checks are that the latest alert dialog says "是否去订阅？" and that no activity was started.